DiffItemsProperty only accepts an ItemAdapter as the adapter it notifies when the observed list changes. Adapters of other kinds, such as the home dashboard adapter built on a plain RecyclerView adapter, cannot use it. It should accept any RecyclerView adapter.

Today DiffItemsProperty is an ObservableProperty that keeps an initial value and an adapter. Both the field and the constructor parameter are typed as ItemAdapter, and the doc comment says list updates go to "the provided ItemAdapter". That ties the property to one adapter class. HomeAdapter extends RecyclerView.Adapter with mixed view holders, not ItemAdapter, so it probably cannot hand itself to this property. Making a subclass or wrapper just to fit the type would be heavier than the need. The narrowest fix is to widen the field and parameter to RecyclerView.Adapter, since DiffUtil results dispatch to any RecyclerView.Adapter.

I also need to update the @param text and add the RecyclerView import. Existing callers that pass an ItemAdapter still compile, assuming ItemAdapter is itself a RecyclerView.Adapter. I should check that. The change-handling code in this class still needs a look for any call that only exists on ItemAdapter, because the widened type no longer allows it. A test should confirm that assigning a new list to a property backed by a plain RecyclerView.Adapter sends the expected insert, remove and change notifications.